On the map, tapping a charging station whose power-limit window has already ended opens the bottom detail popup with the scan button greyed out as "已暂停营业", as if the station were paused. These stations are actually open, so drivers are blocked from starting a charge. Only a truly paused station should show as closed. Any station with a power-limit strategy, whether past or not about to limit, should still offer "扫码充电".

In BottomDetailPopup the scan button's closed state comes from isClosed, which is true when status == 5 or when a powerLimitStrategy exists and isWillPowerLimit() returns false. The comment next to it admits this second clause differs from the banner check. A window that has already passed, or one not about to start, gives isWillPowerLimit() false, so the station is marked closed and the button is set to bg_closed_btn with "已暂停营业". That mixes up "no imminent power limit" with "paused". The fix is to make isClosed depend on status == 5 alone. I could instead try to tell past windows from future ones inside the condition, but a strategy that is not about to limit is no reason to stop scanning in either case. I'm leaving the banner logic, which already uses isWillPowerLimit in its own way, unchanged. I also need to update the comment so it says that a power-limit strategy by itself leaves scanning open.

For the test, HomeFragmentTest waits for the six markers and takes the first one. It round-trips the marker's StationDataBean through Gson and injects a powerLimitStrategy with startLimitTime 1000, endLimitTime 2000 and nowTime 3000, so the window is clearly over. Then it clicks the marker, idles the main looper, and asserts that the popup's to_scan text is "扫码充电". Going through Gson avoids depending on setters the bean may not have. The existing paused case should probably still have coverage elsewhere.